The address lookup service factory still takes the older network configuration type. Other parts of the project now hand around the newer configuration, so the factory can't be fed the current settings. It should accept the configuration the rest of the code uses, so address lookup keeps building against it.

ApiServiceFactory6.createApiService builds an AddressLookupApi. It gets a Gson from the GsonBuilderProvider, then asks the RetrofitClientFactory for a default service using the host and the network timeout in seconds, both read from the networkConfig argument. That argument is typed as NetworkConfig17. The rest of the project is probably moving to NetworkConfig18, which makes this signature the mismatch. I could add an overload or an adapter that converts between the two config types. But the method only calls getHost and getNetworkTimeoutInSeconds, so switching the parameter type directly is the smallest change. I still need to confirm that NetworkConfig18 offers both getters with the same meaning.

Every caller that passes a NetworkConfig17 into this factory has to be updated too, so I'll search for them. The Gson setup and the note about AuthHeaderInterceptor coming before the apiConfig interceptors stay as they are. A test should build the service from a NetworkConfig18. It should check that the host and timeout passed to createServiceDefault come from that config.